The player code walks the world views one at a time and uses the main view as its default. The ambient sound code looks up world entities by index. Today the world view manager cannot be handed to either of them as it stands. Each caller has to know the manager's own method names. The manager should be usable directly wherever player code expects a list of views with a default, and wherever the ambient sounds look up an entity by index.

WorldViewManager already implements Iterable and already has getMainWorldView, which returns the view kept under id -1. The player code wants a small interface that extends Iterable and names the main view getDefault. I think the right fit is to have the manager implement that interface and have getDefault simply delegate to getMainWorldView, passing the guard through. A separate wrapper class would also work, but it would duplicate the iteration the manager already does. The ambient sounds call get(index, guard) to find a world entity. A thin get that forwards to getWorldEntityById keeps their call sites unchanged and avoids a second lookup path.

The reset path in the same file touches the connection buffer's read field. That field is now named offset rather than position, so the assignment that zeroes it must follow the rename, or the file won't compile. Other users of that buffer field probably need the same update and still need checking. As for tests: the main view should come back both through its id -1 lookup and through the new default accessor, and iterating the manager should still visit every loaded view. The sound tests set up a manager as the client's actor holder, so they should exercise entity lookup through get. Removing a view should still post player, NPC, unload and entity despawn events in order.